Logging calls are inconsistent across the codebase. Depending on the file, the same severity is written as short one-letter methods (e, i, d, w), as long forms like warnThrowable, errorThrowable, fatalThrowable, logException, printException, logError or exception, or as trace. That makes logs harder to search, review and maintain. We want every call site to use one naming scheme: a full word for each severity (debug, info, warn, error, plus verbose and wtf where needed), with the same methods covering both message-only and exception logging. Messages and behaviour should stay as they are.

In SimpleGiftCountHelper the LogUtils calls still use the terse names. LogUtils.e reports a null giftView in handleMessage and a null context in obtainGiftView. LogUtils.i logs the poll in startNextRequest and the destroyed early return in onAnimFinish. LogUtils.d logs in the loadData fall-through and at the end of destroy. Other files already use or are moving to LogUtils.info, error, warn, debug, verbose and wtf, so this file should follow. GiftCountHelper is nearly a twin of this class and gets the same edits. Keeping the two in step also makes them easier to compare.

The job is a rename only. I keep the TAG argument, the message strings and where each call sits, so the control flow stays the same: the early returns and the startNextRequest call keep their order. I map e to error, i to info and d to debug, keeping each call's severity level. In other files the throwable variants fold into overloads of error, warn and wtf that take an exception. None of the calls here pass a throwable, so only the two-string forms matter in this file. I still need to check that LogUtils really has two-argument info, error and debug overloads. If the old short names stay as deprecated aliases or are deleted, every caller in the project needs a search, because other changed files are not all visible at once.

There is little behaviour to test. The build compiling against LogUtils is the main check. A useful test would confirm that each renamed method still sends to the same level as its old name, for example that error still logs at error level and debug at debug. That way the rename does not quietly change which messages show in release builds.